The simulation pipeline identifies its stages only by bare integers. The generator, the image class, the control bar, the status bar and the distribution dialog all pass 0 to 5 to `setSimulationStage`, `setNeedGenerateStage` and `needGenerateStage`. The distribution switch also matches literal type numbers. Nothing in the code says that 1 means distribution or 4 means normalisation, so reading or changing it means keeping that mapping in your head. A wrong number compiles without complaint. I want every stage and distribution-type reference written as a readable name, defined in one place, with behaviour exactly as it is now.

Today `SOSGenerator.generate` clears stage 0 on every image before running the four passes and clears stage 5 at the end. Each pass announces itself with `setSimulationStage(n)`. The later passes skip an image whose `needGenerateStage(n)` is false and clear that flag once the image is done, while distribution runs for all images when any of them needs stage 1 and then clears it on all of them: 1 for distribution, 2 for object generation, 3 for noises, 4 for normalisation. The distribution pass also switches on `DISTRIBUTION_TYPE` with `case 2` for a named function and `case 3` for a script. Any other value falls to the default branch, which logs "Type de distribution inconnu." and returns before the stage-1 flags are cleared.

The same numbers are repeated elsewhere. `SImage` sets 1, 2, 3 or 4 back to true when sizes, filters, variables, noises or normalisation settings change. `BarInfosZone` switches on 1 to 4 to choose its status text. `ControlBar` sizes its `stages` array and its loop with a literal 6, tests `i == 1` for the lock icon, and sets `iCurrentStage = 5` when simulating stops. The cause of the problem is simply that this numbering contract is implicit. Comments in several places explain which number means what, which is a sign the numbers do not explain themselves.

I'll put the names on `SSpecs`, since it already owns `iSimulationStage` and already defines `DISTRIBUTION_TYPE_FUNCTION`, which `fillSpecs` uses. The stage names will be initialisation, distribution, generation, noises, normalisation and end, plus a count of stages. An enum would be tidier, but `needGenerateStage` takes an int that `ControlBar` uses as a loop index. `SImage` is `Serializable` and probably stores its flags indexed by stage number, so changing the type would ripple into saved simulations. Plain `static final int` values keep every signature and every stored value as they are.

The values have to stay exactly 0 through 5, and the count has to stay 6. If they moved, old serialized images would map their flags to the wrong stages. In the generator, `BarInfosZone` and the distribution switch the names are used as `case` labels, so they must be compile-time constants, meaning `static final` with literal initialisers. I still need to check that `DISTRIBUTION_TYPE_FUNCTION` is 2 and that a script constant exists with value 3, matching the old labels. The default branch and its early return should keep their current behaviour. `iSimulationStage` in `SSpecs` should start at the initialisation name, not 0. `SImage`, `ControlBar`, `BarInfosZone` and the distribution dialog need the `SSpecs` import where it is missing. `SMenu` passes 0 and 1 to `loadSimulation`, which calls for the same treatment with names for the empty and example fills.

Inside `SOSGenerator` every stage literal goes: the setup and teardown loops in `generate`, plus the stage announcement, the skip test and the flag clearing in each of the four passes. When I'm done, no bare digit in the file should mean a stage. The lines that move the current stage and clear a pass's flag must use the same name, so that each pass stays self-consistent.

A test should pin the constant values against the old numbers, so that a later renumbering fails loudly. It should run a generation and check that every image reports no pending stage 1 to 4 afterwards. It should also confirm that changing an image's size marks distribution as needed again, while changing the normalisation value marks only normalisation. A listener recording `setSimulationStage` calls should see the four passes in order, 1 through 4. An unknown distribution type should still leave the distribution flags set.